Two things go wrong on the file list screen. First, when the download button is pressed and the stored URL is shorter than 20 characters, the screen crashes while showing the path. A short path should just be shown in full. Second, when a download fails, nothing appears on screen. Only a shared error field is set, and the result view never refreshes. Failures should appear in the result list like successes do, and each one should name the file, so the user can see which download failed and why.

Today the download button case calls urlpath.substring(20) unconditionally. For any path shorter than 20 characters this throws, and the doc comment on urlpath even admits it. I'll guard it with a length check: show the substring when the path is longer than 20 characters, otherwise show the whole path. The comment needs updating to describe that behaviour instead of warning about the exception.

The bigger problem is in downloadFile. It runs on a worker thread. It clears the static errorString, and only on the success path does it post resultatAnzeige to the UI thread and return. Both catch blocks set errorString and fall off the end, so a failure is never displayed. There is also a race. Several downloads probably run at once, and they all share the one static errorString, so one thread can clear or overwrite another's message before the UI thread reads it. Posting from the catch blocks as well would fix the first problem but keep the race.

So I'll give each call its own local message. It stays empty on success, and on failure it gets "falsche URL " or "IOException in downloadFile " followed by the filename. After the try/catch I copy it into a final variable and post a single runOnUiThread. resultatAnzeige takes the message as a parameter instead of reading the static field. The static errorString stays, because the button handler still resets it, but downloadFile no longer writes to it. I still need to check that no other caller of resultatAnzeige exists. If one does, it has to pass the message explicitly.

A test should save a URL and open the file list against a local server. It should then check two things: that the result text contains "download erfolgreich" after the downloads, and that the downloaded Chart files match their sources. A test with an unreachable folder should check that the failing filename appears in the result text. Tests also need the static FilelistActivity state, such as needsUpdate and stringLastFilename, reset between runs.